The parameter names in the Mine screen's presenter contract do not match the names its implementation uses. For example, the contract says `userType` where the presenter uses another name, and `configType` where the presenter says `packageName`. Readers cannot tell what each argument carries. The contract and the presenter should use the same names.

Today the interface methods in MineContract.Presenter name their parameters one way, and MinePresenter's overrides name them another. Examples are `userId` versus `memberId` in getCustomerInfo and `userType` versus `agentId` in getAgentInfo. In inviteCode, the contract has `messageType` where the presenter has `inviteType`. Java ignores parameter names when matching overrides and binding calls, so nothing fails. The cost is only in reading and in IDE hints, which show the contract's names at call sites. I will pick one set of names and use it on both sides. I follow the argument order each service call receives, so for example inviteCode becomes `cmd`, `memberId`, `inviteCode`. The comments in the presenter must be renamed along with the parameters.

The types and order stay exactly as they are, so callers and the service layer need no edits. getAgentInfo keeps its int parameter. getRealNameInfo, getPlayerInfo, getStockRankInfo and ordersCount also get new names in the contract. Their presenter overrides still need a look to confirm they use the same names. A compile check is the meaningful test here. A behavioral test would only confirm that each argument reaches the service call in the same position as before.